Text built with the text component cannot scale its line height by a factor; only a fixed line height is possible. Screen readers also cannot treat a piece of text as a heading. Both are wanted so titles read well and navigate correctly for accessibility users.

Today the bind step sets the line spacing only from `lineHeight`. When that is above zero, it passes `lineHeight` minus the paint's font metrics as the extra and keeps the multiplier at 1.0f. Nothing marks the view as an accessibility heading.

I'll add two public fields in the same style as `shadowColor` and `linkColor`. The first is a float `spacingMultiplier`, where 0 keeps the default. The second is a boolean `isTitle`. I could fold the multiplier into the existing `lineHeight` call, but it is cleaner to apply it afterwards with `view.getLineSpacingExtra()`. That way an extra already set from `lineHeight` survives, and the multiplier also works on its own. The guard is greater than zero, so a value of zero or below leaves the spacing alone.

I call `setAccessibilityHeading(isTitle)` on every bind, not only when it is true. A reused view then drops a stale heading flag. This method is probably tied to a minimum platform level, so the project's minimum needs a look.

Tests should check three things. The multiplier is applied while the `lineHeight` extra is kept. A multiplier of 0 leaves the spacing untouched. The heading flag follows `isTitle` in both directions.